The listener setters and filter setter in GeneratorInfo have thin or missing documentation. Callers can't easily tell when a listener fires relative to the field update, or what happens on registration or when null is passed. These contracts should be spelled out in the Javadoc so listener code doesn't rely on guesses.

Right now setFilter stores the value before it notifies the listener. Its Javadoc says that the value is stored before the listener runs, so the listener sees it through getFilter. setFilterListener's comment says registration pushes the current filter at once, even a null one. setSettingsListener has no comment at all, though it probably follows the same push-on-registration pattern. I still need to confirm that against its body before I document it. I'm documenting behaviour, not changing it. The order of field assignment and notification is what makes reading the getter inside the callback return the new value, so that belongs in the Javadoc. So does the fact that registering replays the current state at once instead of waiting for the next update.

For null, my wording is that passing null only detaches the old listener. I need to check the guard around the push and make sure it really skips the callback when the listener is null. Otherwise that sentence is wrong.

For setSettingsListener, I'll write a short note that points back to the filter-listener rule rather than repeat it.

A test should pin down three things. The getter returns the new value from inside the filter listener. Registering a listener triggers one immediate call with the current filter, including a null filter. Registering a settings listener likewise pushes the current settings at once.